Handlers across the app match server replies against bare numbers such as 1003, 1006 and 1011 in Message.what. Readers cannot tell which request a number answers, and a typo would silently drop replies. Each reply code should carry a readable name that is shared across the app.

In WatchedHistoryAdapter the delete handler switches on msg.what and matches the literal 1006. The same kind of bare literal appears in the other adapters, fragments and activities. Comments like "reply to the delete request" are the only clue to what the number means. I want one holder of named constants in the utility package, next to ServiceManager. Each handler then refers to the name, such as DELETE_VIDEO for 1006. The switch still compiles because a static final int is a compile-time constant, so it is valid as a case label. The values must stay exactly the same, because ServiceManager probably sends these same numbers. Whatever sends the reply still needs a look so it uses the same names and cannot drift.

The change is behaviour-neutral. Parsing, flag checks and return values stay as they are, and only the case label and import change here. Comments elsewhere that quote raw numbers should be reworded to name the constants. A test should pin each constant to its old value, for example that DELETE_VIDEO is 1006. It should also check that a delete reply still reaches this handler's branch.